The renderer is cluttered with explicit float casts on values that are already floats, or that Java widens to float on its own. Examples are the heart, flake and fairy positions, the viewport sizes in the touch and margin code, the wave counter, and the clock position offsets. The casts make the positioning and physics code harder to read and review, and they hide where a narrowing conversion really matters. I want these redundant casts gone while every position, scale, touch mapping and animation behaves exactly as it does now.

The code already works. Hearts start at random x and y, at depths 12 down to 1, and rise while a sine-sum wave sways them. Snow flakes fall and wrap across a 40-unit band. Fairies spawn where the user touches, mapped from viewport pixels to ±5 world units. The clock sits at offsets from cameraPos. Most of these expressions wrap a float in (float). Examples are the co_, c_ and f_ array entries passed to setPosition, co_vy[i], 1 * olas, and c_size[i] * multiplicador. Other casts turn ints into floats where the assignment would widen them anyway, such as factorPuntero from getViewportWidth(), the margin products, and co_z[i] from 12 minus a float-scaled index. None of this changes a result. It only adds noise.

I plan to strip only the casts that cannot change a value. I will leave the (float) around the Math.sin and Math.random results. Those produce doubles, so the narrowing there is real and required. Removing all casts blindly, or adding float helpers, would either break compilation or add machinery for a purely cosmetic goal.

The touch mapping needs the most care. The integer division getViewportWidth()/2 stays the same on both sides. Whether x is int or float, x - getViewportWidth()/2 gives the same number once it is stored in the float posicionTouchX. The only difference is whether the subtraction happens before or after widening, and for screen-sized values that is exact. posicionTouchY behaves the same way. The division by factorPuntero is already a float division, because factorPuntero is declared float. The comment's example still holds: portrait 1080x1920 with a touch at (540, 0) gives 960/1920*10 = 5. For co_z, 12 - i is an int stored into a float, giving 12 down to 1 as before. For olas_x and olas_x2, (contadorCiclos%100000)*0.020F is already float arithmetic, because one operand is a float literal. The modulo still keeps the argument under 2000.

One place carries a risk. The clock offsets use cameraPos.x and cameraPos.y, and I am assuming those fields are floats. If the vector type in this engine version holds doubles, cameraPos.x - 2.10f becomes a double. Then setPosition would either fail to compile or resolve to a different overload. I need to check the camera position type before dropping those two pairs of casts. The same check applies to the element types of co_x, c_x, f_x and the size arrays. They read as float arrays, but I should confirm each declaration so that no double slips into setPosition or setScale.

Nothing outside this class should need to change, and no names change. The field types stay as they are. The comments about the 5% edge margin, the ±5.25° tilt and the wave magnitude remain accurate, since every quantity they describe is computed the same way.

For verification, the build must succeed with the casts gone. A focused check on the touch-to-world mapping should pin down the documented case: portrait 1080x1920, touch at (540, 0), yielding pos_y of 5 and a pos_x equal to factorZoom. A landscape case should confirm that factorZoom is divided by 10 and factorPuntero uses the width. The margin bounds should still accept x only between 54 and 1026 at width 1080. A quick visual run should confirm that hearts, flakes, fairies and the clock land where they did before.